The alarm edit form misbehaves when it is reused or its state changes. Binding a second alarm leaves the week-day buttons from the first alarm. A hidden title reappears when the frequency changes. Name and description edits are ignored as changes whenever repeat is off. The form should reflect the bound alarm and report edits correctly.

buildWeekDayButtons creates the buttons only while weekDaysContainer is empty. Later binds keep the old buttons, so they still show the first alarm's days. Their click handlers write into the weekDays field by index, so toggling after setAlarm with a different alarm does not yield the expected change. I clear the container at the start of each build so the buttons come from the bound alarm. The existing empty check then always passes, which is harmless. hasTextChanged gates on repeatEnabled, but the repeat toggle has nothing to do with whether the text fields are editable. It should gate on fieldsEnabled.

The title setter only sets titleView's visibility. Later constraintSet.applyTo calls, such as the one after a frequency change, probably reapply the set's stored visibility and undo it. So I also record the visibility in constraintSet for ViewIds.titleView.

Tests should cover three cases. A second bound alarm's week-day click registers as a change. A title hidden for a ONCE alarm stays GONE after the frequency dropdown selects DAILY. A name edit counts as a change with repeat disabled.